The novice reward dialogs no longer line up with the ad loader and config APIs they call. Every `loadAd` call should use the loader's current named parameters, `listener` and `scope`. The remitting loading dialog should be configured from the reward config's `noviceRewardGet` value. The accumulated ad-report price check should keep working now that the stored price is probably no longer a `Long`. Without this, the reward flows won't build or won't behave as configured.

Right now `NoviceRewardDialogV2` calls `AdSlotLoader.getInstance().loadAd` with the named arguments `adFallOutCallback` and `coroutineScope`. It does this for slot 2001, where the dialog itself is the `AdTimeoutListener`, and for slot 1022 with an anonymous listener that falls back to `tryShowCachedAdForSlot(1020)`. The loader's parameters are now `listener` and `scope`, so these calls need renaming. The same rename is needed in every other novice dialog and activity that loads ads, including the C, D, B, Wifi and Rp dialogs, the account dialog and the red pack activity. The listeners and the lifecycle scopes passed in stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the calls readable and stop a listener from being passed in the wrong slot.

The lazily built `RemittingDialog` puts an int from `getRewardConfig().loadingStyle` into its arguments. I'll read `noviceRewardGet` instead, so this dialog follows the novice-specific setting. In the report path, `FirstTaskManager.loadAdReport()?.price` is added to a `Long` and compared against `3_0000L * 100`. The price field probably isn't a `Long` anymore, so I'll convert it with `toLong()` and keep the `0L` fallback when there is no report. If the price is fractional, `toLong()` truncates, which is worth checking near that threshold. A test should pin both sides of the boundary, including the null-report case.